The reply item at the bottom of a conversation assumes there is always a pending reply, but the conversation state can have none. When nothing is being sent, that slot should simply render nothing. Retrying a failed send must keep working when a reply exists.

Right now ConversationViewItem passes uiState.reply straight into MessageItemText. It reads uiState.reply.id to work out the downloading flag. resendIfFailed compares uiState.reply.status with MessageStatus.ERROR.label. All three reads assume a reply is always present. Once reply is nullable in ConversationUiState, which the surrounding rework probably makes it, none of these compile or behave correctly.

I'll bind reply once at the top of invoke and return early when it is null. Then the composable emits nothing, and the rest of the body can use the local non-null value for the id lookup. In resendIfFailed I'll use a safe call on reply?.status. A missing reply then never equals the error label and never triggers a resend. That keeps the helper's existing "only resend on ERROR" rule and needs no separate null branch.

A test should check three things. A null reply renders no message. An ERROR reply invokes resendMessage on click. A non-error reply does not.